Screens built on the shared base activity have no common place to load the city list, such as a city picker with an A–Z index. They also lack a shared way to set a screen's header title or to ask the user to confirm something. Each screen ends up repeating this work. The base should offer all three so that city-related screens stay consistent and are simple to write.

Today `onCreate` runs `bindClicks`, `init`, `initData` and then `loadData`, which is an empty hook for subclasses. I want an equally empty `loadCities` hook that runs after `initData` and before `loadData`. A screen that needs cities, probably the list behind `CityListAdapter` and `SideBar`, can fetch them without folding that into its own `loadData` override. Screens that don't care inherit a no-op, so nothing else changes for them. I still need to check whether any subclass already defines a method with that name.

`setHeaderTitle` calls `setTitle` and also writes into `R.id.header_title` when the layout has one. The `instanceof TextView` check covers both a missing view, where `findViewById` returns null, and a view of the wrong type.

`showConfirmDialog` reuses the existing `noticeDialog` field and first calls `dismissNoticeDialog`, so only one notice is open at a time. It inflates `dialog_notice` and writes the title followed by the content into `dialog_notice_title`. The ok button dismisses the dialog before calling the listener, which therefore must not be null.

Tests should pin down:
- the hook order in `onCreate`;
- the header text being set when the view exists and no crash when it doesn't;
- an earlier notice being dismissed;
- ok closing the dialog and then calling the listener once.